The user settings screen crashes when it shows the trade-lock time interval and no interval has been stored. The screen should open normally in that case and still let the user tap the entry to choose an interval. Users who never set one currently cannot reach their settings.

When tradeLockTimeIntervalPreference exists, the code parses tradeTimeInterval with Integer.parseInt, divides by 60 and shows the result with "分钟" as the value text. When no interval has been saved, tradeTimeInterval is probably null, and parseInt throws. That exception stops the setup, so the click listener (UserSetActivityClosure30) is never attached and the screen fails. I will guard only the setValueText call with a null check. Setting up the listener stays outside the guard, so the entry can still be tapped to pick a first value.

I am not adding a default text such as "0分钟", because that would show a setting that was never chosen. This guard covers null only. An empty or non-numeric string would still throw, and how the value is stored needs a look to rule that out. A test should open the screen with no interval stored and confirm it loads and the click listener is set. It should also check that "300" still shows as 5分钟.